Several screens draw their icons and list rows through helpers with meaningless names (t0.y0_2.a for icons, t0.F0_2.a for list rows), while the same files already use readable Material 3 names such as TextKt.Text and ColorSchemeKt. A reader cannot tell from a call site whether it draws an icon, a row or something else, or match it to the Compose documentation. These calls should use the standard Material 3 names so the UI code reads consistently. The screens must keep rendering exactly as they do now.

In this file, every icon branch of ContentLambdas calls y0_2.a. Each call passes a vector, a content description (null, or "返回" for the back arrow), an optional modifier, a tint of 0L, the composer, and two trailing flag integers. The settings block calls F0_2.a three times with entries from MainLambdas, then closes the node with composer.end(true). Both helpers come from the t0 package, and their names say nothing about what they draw. The same import block already pulls in TextKt, Typography and ColorSchemeKt from androidx.compose.material3, so the file mixes readable and unreadable names for the same kind of call.

The argument shapes make the mapping fairly clear. The y0_2.a calls take the parameter list of a Material 3 Icon that takes a vector image: the image, the description, the modifier, the tint, then the composer and the changed and default masks. The F0_2.a calls take a headline slot, a modifier, two more content slots, a leading slot, a trailing slot, colors, two elevation floats, then the composer and the masks. In the settings row helper elsewhere, the supporting text goes in the fourth position, and in this file the icon entries go in the fifth, the leading slot. That fits ListItem, so I will switch to IconKt.Icon and ListItemKt.ListItem. The same pass probably moves J2_2 to SurfaceKt.Surface and u1_2 to ProgressIndicatorKt.CircularProgressIndicator in the goods detail and feed screens.

I want a pure rename at each call site: swap the import and the callee and keep every argument exactly as it is. I could add small local wrappers such as an appIcon helper, or keep the t0 imports and only comment the call sites. A wrapper adds one more indirection and hides the masks. Comments do not fix the call sites that readers actually search for. Calling the library entry points directly matches how TextKt.Text is already used here.

The flag integers are the edge case to watch. Most icon branches pass 48 and 12. The account circle branch passes a size modifier with 432 and 8, and a comment there warns that the flags must stay consistent with the arguments. Since I change neither arguments nor flags, the masks stay valid as long as IconKt.Icon has the same parameter order as the old helper. I will check the signature before trusting that. For ListItem, the three settings rows pass 24582 and 494, the about row in SettingsContent passes 6 and 508, and the clickable row passes 0 and 492. All of these remain as they are. The back icon branch and case 23 still share Z0.c_2.C() and differ only in the description, so the comment tying them together still holds.

Several imports stay unchanged, such as q1.I_2 and w0.e0_2 here and w1_2 in the other files, so not every t0 name disappears. After editing I will search for any remaining uses of y0_2 and F0_2 in the project. Those imports need to be removed or converted so nothing keeps compiling against the old names by accident. SettingsContent refers to t0.F0_2 by fully qualified name rather than by import, so it needs an added import as well as the call changes.

For verification, the project must compile with the t0 icon and list-item imports gone. A screenshot or UI test should pin down that the back arrow keeps its "返回" description, the account circle icon stays at size 14, the three settings rows still show their icons in the leading position inside the same node, and the goods and feed icons keep their tint and size. Any difference there would mean a signature mismatch rather than an intended change.